Report calls throughout the app pass raw integers to RemoteModule.openReport to say what is being reported: 1 for a question, 3 for a diary, 4 for a comment, 7 for a video. These magic numbers are hard to read and easy to get wrong. Report callers should say by name which kind of content they are reporting, and the values sent must not change.

In this diary detail screen, the report item of the bottom menu calls RemoteModule.openReport with the literal 3 and diaryId, after a login check on UserUtils.isDataCenterFlagEnabled. Nothing in the call says that 3 means "diary". Other screens do the same with 1 for questions, 4 for comments and 7 for videos. A reader has to know the mapping, and a typo would send a report for the wrong kind of content. I want named type values on the Report bean in zenvavik.bean.post, so every call site states its target. I am not changing openReport's signature, which keeps the change small and the values the same.

Here I import Report and pass Report.TYPE_DIARY. Its value must be 3, so the request stays the same. The other callers need the same swap. RemoteModule.collect and deleteCollectionByType also take literal type codes, but they use a different scheme, so I leave them alone. A test should check that each named type keeps its old number.